The watch data controllers for heart rate, SpO2, sleep, steps, toggles and similar implement a data callback, a status result variant and a command-supplier method whose names are short and unclear. We want these to use clear, consistent names across every controller, so the code reads plainly and keeps matching the shared callback and result types, with no change in behaviour.

Right now HeartRateListController builds a DataCallback whose onData method handles two cases. On a Success it hands the payload to the current ResultListener wrapped in app.watch.Result.Success. On Result.Status2 it forwards the status as app.watch.Result.Status2 with a null second argument. Its inner supplier overrides d() and returns an ActivityHistoryCommand wired to the collector. The shared callback method, the status variant of the data-layer Result and the supplier method are probably being renamed together. Every implementer then has to follow, or its overrides and instanceof checks stop lining up.

I want a pure rename: onData becomes onResult, the inner check and cast use Result.Status, and d() becomes invoke(). I leave app.watch.Result.Status2 untouched, since it is the separate type the listener consumes and the fully qualified name keeps the two Results apart. The null-listener guards and the Success path stay the same. The same edit goes into Sp02, Sleep, Steps, Toggle, Boolean, Selection and the rest of the controllers. A test should check that a status result still reaches the listener with its status kept and a null second value, and that invoke() returns a command bound to the collector.